EventDispatcher in the analytics code sends decoder-released events through static helpers on DefaultAnalyticsCollector whose names (m, o0) say nothing about what they do. A reader cannot tell which event each kind reports. The dispatcher should call the audio or video decoder-released listener callback directly, so the behaviour is clear without looking elsewhere.

Right now invoke casts the listener to AnalyticsListener and, for kind 0, hands the captured eventTime, the event name and the listener to DefaultAnalyticsCollector.m. For any other kind it hands them to DefaultAnalyticsCollector.o0. The doc comment on kind only repeats those opaque names. As I understand them, those helpers just forward to onAudioDecoderReleased and onVideoDecoderReleased. I plan to call those listener methods directly and rewrite the comment to say "audio decoder released" versus "video decoder released". I should confirm the forwarding in DefaultAnalyticsCollector before relying on it.

The cast stays, so a listener that is not an AnalyticsListener still throws ClassCastException. The argument order (eventTime, then name) stays the same. Once nothing else uses the static helpers, they can probably be removed or inlined in DefaultAnalyticsCollector, so I need to look for other callers. A test should dispatch kind 0 and a non-zero kind to a mock AnalyticsListener. It should check that exactly the audio or video callback fires with the same eventTime and name.